The player action adapter no longer builds against the rest of the app. The view model's state type, its session, the remote-route helper, the playback request type and the one-argument callback interface have all been renamed or reshaped, and several fields now go by other names: the server address, the VOD icon, the open series id and the watched set. The adapter still refers to the old ones. It should compile and behave exactly as before: same playback request, same state updates, same watched-episode lookup, same recent-search filtering, sorting and guide stepping.

Today PlayerActionAdapter extends sy0, implements tx0, and dispatches on its kind byte in b. Several branches reach into PlayerViewModel. They cast uiState.getValue() to UiState and read account, selectedSeriesId, watchedKeys and recentSearches. They read serverUrl from a ServerAccount and icon from a VodStream. They hold viewModel.remoteSession as a RemoteSession and call startPlayback with a PlaybackRequest. The view model now declares uiState as dg3<AppState>, so every one of those casts and field reads points at types or members that no longer fit.

The cause is a rename on the model side, not a change in behaviour. The state class is AppState. Its account is session, of type Session, whose address field is server. The open series id is openSeriesId and the watched set is watched. VodStream's icon is streamIcon. The remote session field's type is XaiRouteResolver. The playback request type is NowPlaying. The one-argument callback interface the screens expect is now UnaryFunction; other classes such as RootAction already implement it. So the fix is to retarget names and nothing more.

I could wrap the new types in small adapters that keep the old names alive, but that would leave two vocabularies for one state and invite drift. The other classes already speak the new names directly, so I swap each reference in place. That means the implements clause, the casts, the field reads, the local variable types in the copy-and-compare loops, and the constructor call. I keep the argument lists of AppState.copy and NowPlaying exactly as they are. Those positional lists, and trailing masks like 648, must still line up with the new constructors' parameter order and defaults. I need to check that AppState.copy has the same arity and slot positions as UiState.copy had. Otherwise the sort, the guide-start offset and the season field would silently land in the wrong slot.

Some edge cases must survive unchanged. With no remote session, the VOD branch still passes a null source and an empty token. The extension still falls back to "mp4" when ch3.r0 says it is blank. The season branch still re-reads openSeriesId from the latest state after the CAS loop and skips loadSeason when it is null. The next-episode search still keys on "episode:" plus the id against the watched set. If that format differs from how watched keys are stored, every episode looks unwatched. The guide step still moves guideStart by steps times 5400000 ms, which is 90 minutes.

Beyond this file, I need to check a few things. Session must carry username and password under those names. streamId on VodStream must still be a FlexibleId. remoteSession on the view model must be non-private and typed XaiRouteResolver. RemoteSource's constructor must accept that type as its first argument. Any factory that builds PlayerActionAdapter and passes it where a tx0 was expected has to move to UnaryFunction too. The header comment about b and the superclass signature staying in step still applies and needs no edit.

A test should pin down a few behaviours. For a VOD stream, build the adapter with kind 2 and confirm startPlayback receives a NowPlaying. It should carry the URL built from session.server, username and password. It should use streamIcon as the icon and "movie:" plus the int id as the key. It should pass a null source and an empty token when remoteSession is null. For the season, sort and guide kinds, the test should confirm only the intended AppState field changes, that loadSeason runs only when openSeriesId is set, and that the next episode picked is the first one not in watched.